On the points paywall, the link that refreshes the order status while an Alipay payment is pending does nothing usable today: its click action is unimplemented and throws. Users who cancelled or left Alipay need to re-check the order with the server and be told it is still processing.

DispatchAction2 handles kind 5, the points paywall's link, only in its default branch, which throws UnsupportedOperationException. So tapping 刷新订单状态 after an Alipay cancel fails instead of asking the server again. The panel uses one link for two jobs, and the state decides which. When SubscriptionCenterUiState.pendingAlipayPayment is non-null it should call the refresh-order callback passed as second. Otherwise it should call the plain refresh (刷新权益) passed as third. I'll add a case 5 that picks between them on that field and invokes it. Kinds 3, 6 and 19 keep throwing, and the default comment no longer lists 5. Two separate kinds might be cleaner, but the caller already passes both callbacks under one kind.

In MeTabJobTest's Alipay points-pack test, right after the 6001 cancel, I'll tap 刷新订单状态. It should show 订单仍在处理中，可稍后刷新状态。 since the server has not been marked paid yet. The doc comment gets a matching note.